The static callbacks on ImageHideActivity.HideThread have misleading names. saveInBackground and processInBackground actually run when a result is ready, and neither saves nor processes anything. Readers of the runnables that call them get the wrong idea. They should be renamed to describe what they do, with the same behaviour.

Each of the three static helpers on HideThread takes the thread as its first argument and works on thread.activity. saveInBackground calls done(), stores the bitmap in encoded, shows it and asks where to save it. processInBackground calls done() and puts the bitmap into hiddenImageView. updateProgressBar writes a rounded percentage onto actionFab, but only while processing is true. None of them does background work. The names describe the worker's job, not the callback's, so I'm renaming them to onEncoded, onRevealed and showProgress. I'm leaving the signatures and bodies as they are.

The callers have to change too. ImageHideBitmapRunnableA, ImageHideBitmapRunnableB and ImageHideFloatRunnable each call one helper from a single case, and two of them name the old method in a comment, so those comments need updating. I should search the project for any other references. Since behaviour doesn't change, the project compiling is the main check. A test could confirm that onEncoded sets encoded and that showProgress leaves the button text alone when processing is false.